Image loading always targets the hard-coded production picture host. Tests start a local backend but cannot send image requests to it, so they depend on the real CDN. The picture host should be configurable at runtime and keep today's production default.

Right now the picture host prefix appears as a literal in two places in ImageLoader2. One is the check that decides whether a url gets wrapped in ImageUrl before going to Glide. The other prepends the host to relative paths; null or empty urls give null there. Test setup already points the API at a local BackendServer through the system property autocode.baseUrl. Images have no such hook, so they always go to the real host. I'll mirror that pattern with autocode.imageUrl, falling back to the current literal. I prefer that to a constructor argument or a setter, because the class works through static methods and tests already set properties.

Both uses must read from one private helper so they cannot drift apart. With the property set, a url on the local files host now takes the ImageUrl path, and a relative path gets that prefix instead. Null or empty input still returns null. The value needs a trailing slash, because the helper concatenates directly. I probably need to confirm that getFilesUrl returns one. Both AppLauncher and TestBackend set the property next to the base url. A test should check that relative paths resolve against the configured host and that the default holds when the property is unset.